The test for a nearly square portrait image only checks pixels three rows away from where the fitted image should start and end. An image shifted or resized by a pixel or two would still pass. The test should pin the fitted edges tightly.

In nearlySquarePortraitKeepsItsShape, a 100x120 image is fitted to 320x384 starting at y 15, so it covers rows 15 through 398. The current probes are transparent at 12, red at 18, blue at 396 and transparent at 402. That leaves a three-row slack on each side, so an off-by-one or off-by-two error in the vertical offset or the fitted height would go unnoticed. I'll probe much closer: transparent at 13, red at 16, blue at 398, and transparent at 400, which is the second row past the image.

I avoid the exact boundary row 15 on the top inside check. Filtering while scaling can blend edge pixels, and solid() probably only copes with mild blending. One row of margin inside the image at the top still catches a shifted edge. The check at 400 expects exactly 0, so any bleed reaching row 400 would show up. I'll also update the comment to state the y range 15..399 that the probes now rely on. Nothing outside this test needs to change.